SearchHotelMapper is marked internal, so code outside its module cannot inject or reuse it when building search results. Its rate-item mapping also reads the ad types under a name that does not match the placement entity's current field. It should be usable across modules and copy the ad types correctly.

Right now SearchHotelMapper is internal. That keeps Dagger bindings and callers in other modules from injecting it through its @Inject constructor, which matters now that search work is being split out into use cases and other feature code. Making the class public is the simplest fix. Adding a public wrapper or a separate provider just to expose an internal class would only add indirection, and the mapper has no state worth hiding.

In mapRateItems, each AdsPlacementEntity becomes a CreativeModel through positional arguments, and the ad types come from it.adTypes. The property the entity exposes for this is adsTypes, so the mapper should read that. Because the arguments are positional, I still need to check that CreativeModel's fifth parameter is the ad-types slot. The class's contract has to hold: a null list gives null, and order and length are kept. A test should check that the adsTypes value lands in CreativeModel's ad types, that a null placement list maps to null, and that a multi-item list keeps its order.